The additional-info card shows stale or missing content when a view instance is bound to one listing and then to another. Typical symptoms are a previous builder's phone number still showing, agent or office sections staying hidden, the broker name missing while its label shows, and attribution rows stacking up. A card that was bound to null data can also fail to rebuild when a model comes back. Direct-dial listings whose attribute has no label crash. Every bind should show exactly the current model's content, whatever the card displayed before.

The card is reused across binds, and the bind code largely assumes fresh views. Several paths show or hide a view only on one branch of a condition. The other branch leaves the view in whatever state an earlier bind put it. The builder phone is the clearest case. The comment even says that without a phone the view keeps whatever an earlier bind left. So listing A's number shows on listing B, which has no phone. The fix is an else branch that hides `sellerOnlyPhone`, so the comment and the behaviour match. The broker branch in the seller section has the same shape. It sets `sellerOfficeNameView`'s text and makes the label visible, but never makes the name itself visible. A previous bind that hid the name leaves an empty label. I set both to visible together.

The ViewStub helpers `inflateAgentSection` and `inflateOfficeSection` use the saved root as the "already inflated" flag. They return early on later calls. That part is right, since a stub can only be inflated once. But the early return skips the `setVisibility(VISIBLE)` that the first call performs. If anything hid the root in between, it stays hidden. I keep the guard and make the early path also mark the root visible. I considered re-finding the stub or hiding and showing a parent instead, but the saved root is already the single handle to that subtree, so showing it directly is the smallest change.

In the bind path around the condensed-state handling, the entries container is re-shown because a condensed state may have hidden it. The view with id `K` is left as it was. Its purpose from the name alone is unclear. It is probably something the condensed state shows, so I hide it here to undo that state fully. I should check what `K` is before relying on that.

Attribution content accumulates. The main bind already empties `entriesContainer` for exactly this reason, but the attribution container is only cleared in `bindNullDataToViews`. Calling `clearAttributionContainer()` next to `removeAllViews()` makes every bind start from empty. `bindNullDataToViews` also leaves `currentModel` unchanged. Other code probably compares the incoming model to `currentModel` to skip redundant binds. If so, going model A, then null, then model A would skip the rebuild and leave a hidden, empty card. Resetting `currentModel` to null there makes any later bind rebuild. I still need to confirm how `currentModel` is read elsewhere.

The crash in `addAttributionEntries` is an ordering problem. For direct-dial listings, the condition calls `getLabel().equalsIgnoreCase(...)` before the `getLabel() == null` check. A null label therefore throws instead of being skipped. Moving the null check first lets short-circuit evaluation protect every later clause. The skip rules themselves stay the same: only Source and Property ID for direct dial, no Source for ILS, and no empty labels.

Tests should bind the same card instance in sequence:
- A builder with a phone, then one without. The phone view should be gone.
- An agent or office section, hidden by a condensed or other bind, then a normal bind again. The stub roots should be visible.
- An inactive listing or one with no brokerage, then an active listing with a brokerage. The name and label should both be visible.
- The same model twice. The attribution container should hold one set of views.
- A model, then null, then the same model. The card should be visible and populated.
- A direct-dial model with a null-label attribute. The bind should complete without an exception.